The contact-change reply handler, like the app's other HTTP callbacks, extends a class named com.a.a.a.f and overrides methods called only a(...), so you can't tell which is the success path and which the failure path. It should extend the HTTP library's real response handler with properly named success and failure callbacks, so the code is readable and maintainable.

Right now ContactChangeCallback extends com.a.a.a.f and overrides two methods that are both named a, one taking the response string and one taking a Throwable and content. The first parses the JSON, toasts the server's "message" and reloads the contacts. The second toasts the network-error text. The only way to tell them apart is the parameter list, and the superclass name says nothing about what it is. The sibling callbacks (contact add, vehicle info, save setting, check version and the rest) are moving to AsyncHttpResponseHandler from com.loopj.android.http at the same time. So I'm doing the same here rather than adding a local wrapper class, which would just add another layer of indirection.

The bodies don't change. I only import the loopj handler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls. The catch is that @Override has to bind to real methods on the handler. Whatever still passes this callback to a client, probably in ContactsActivity, needs a look to make sure it accepts the new type. A check should confirm that a successful reply still shows the message and reloads, and that a failure still shows the error toast.